Several test support classes each keep their own copy of the helper that collects the texts of visible text views under a view. Some reach into StartTest's copy. The copies should collapse into one shared helper so the test suites stop drifting apart and stop depending on an unrelated test class.

SocialTestSupport has a protected static texts(View) with a private recursive collect. The recursion skips any view that is not VISIBLE, adds non-empty TextView text, and walks ViewGroup children. JobsTestSupport, StartTest, AccountTestSupport and ApplyTestSupport carry the same logic under various names, or call StartTest.texts. SocialTestSupport already extends AppTest, and so does AccountTestSupport. StartTest is a test class, not a support class, so it is the wrong home for shared code. AppTest is the common base, so I move texts(View), texts(Activity) and the package-visible texts(View, List) accumulator there and drop the local copies.

In SocialTestSupport, the waitForTexts helper and any other callers of texts resolve to the inherited version, and the behaviour should stay identical. JobsTestSupport and ApplyTestSupport are not subclasses, so their callers use AppTest.texts directly. That includes rowTexts, which needs the accumulator form. The static import of JobsTestSupport.texts has to go. The existing tests are the check here; they should pass unchanged.